The group details screen shows its toasts (network error, server message, member-update success and failure) through a helper whose class and method names are cryptic single letters, so nobody can tell which toast style each call produces. These calls should use the library's readable, named toast methods, like the other screens, without changing when or what each message shows.

Right now the screen toasts through a_2 with methods a and d. When the load result is null or has null data, it shows the network_error string and returns. When sign is false, it shows bean.msg. After a successful member update it calls showSuccess, toasts result.msg with a_2.d, then reloads members. On failure it calls showError, toasts the error only when showMessage is true, and re-enables the update button with activeBtn. The names say nothing about style, so maintaining them means guessing. I map a to RxToast.normal and d to RxToast.success, which keeps the success toast looking different from the plain ones. The same mapping applies in the chat file screens and the scanner, where e becomes error and c with a context becomes info. I call the library directly rather than wrapping it in a project helper, because these call sites are simple one-liners.

I change only the import and the calls, so every branch, message string and early return stays as it is. Since the old import path goes away, any remaining reference anywhere in the project would break the build, so I still need to search the whole codebase for stragglers. A check should confirm four things: the network error appears for a null bean or null data, the server msg appears when sign is false, the success style appears after an update, and no toast appears on failure when showMessage is false.